The config accessor names on AppConfig are confusing. getCommonSettings, getColors and getColorsAndroid don't say what they return: a config section, toolbar settings, and a theme. Callers such as the pickup position adapter are hard to read. Rename these accessors to names that match their return types and update every caller consistently.

Right now the pickup adapter reaches its color scheme through config.getCommonSettings(), then getColorsAndroid(), then getPickupRestaurant(). Each step is null-guarded, so any missing link leaves colorScheme null. The accessor names describe the JSON-ish backing fields (commonSettings, colors, colorsAndroid) rather than the types they hand back, which are ConfigSection, ConfigToolbar and ConfigTheme. I want getSection, getToolbar and getTheme so the call chain reads by type. I'm renaming only the getters, not the private fields, because the fields probably map to serialized keys, and renaming them could break deserialization.

The rename is purely mechanical, so this adapter's behaviour, including the null chain, stays the same. It has to land across all callers at once: LoginActivity, CashbackActivity, PromocodesFragment, RestaurantAddressActivity and any others still need a sweep, or the build breaks. A test should confirm the adapter still gets the pickup scheme from a full config and null when any link is absent.